The `ActivityInvokeLambda` constructor declares its `navigator` parameter as a raw `MutableState` with no type argument. Kotlin does not accept a generic type without its arguments, so this class does not compile. It should compile and use the same `MutableState` typing as the rest of the module.

Right now `ActivityInvokeLambda` takes `context: Context`, `repository: Density` and `navigator: MutableState`. The type of `navigator` leaves out the argument that `MutableState` requires. Kotlin has no raw types, so the declaration fails to compile. Sibling classes such as `GuideScreenLambda`, `ScreenContentLambda` and `LambdaFunction` are getting the same treatment: each bare `MutableState` becomes `MutableState<Any?>`. I'll do the same here to keep things consistent.

A more specific type, like a concrete navigation or layout value, would be more precise. But I can't say for sure what value is stored, and callers probably pass an untyped state. Choosing `Any?` is the least risky way to make it compile. It adds no new casts and changes no behaviour in `invoke`, which still builds the `ActivityLayoutListener` holder as before.

I still need to check the call sites that construct `ActivityInvokeLambda`, to confirm they pass a compatible state. I also need to check whatever reads `navigator.value`, in case it casts the value. The thing to test is simply that this class and its callers compile.